A default-constructed ServicesParam throws from toString() because its byte arrays are still null. It also cannot be written with Java serialization. It should print the unset parts as "null" and serialize whole, like the other EMV parameter holders the store hands out.

Right now ServicesParam.bytesToString hands any array straight to ByteUtil.bytesToHex and reads bytes.length. A fresh object, for example the default a getter returns before anything is set, has a null qualifier, so toString dies with a NullPointerException. The class also does not implement Serializable, so writing it through an ObjectOutputStream fails. Its parameters array holds PrMacqParam, so that class needs the same two fixes, and the sibling holders each need one of them: RiskParameter, QvsdcRiskParam and AmountLimits need Serializable, and TerminalInfoKernel, already Serializable, needs the null guard. Otherwise a whole set still cannot be written out.

I prefer guarding inside the one helper over initialising every field to an empty array. An empty array would hide the difference between "never set" and "set empty", and it could change what encode emits. Printing the literal "null" keeps that difference visible. The tests should check that new ServicesParam().toString() contains "m_ServiceQualifier=null", and that each set from the manager's getters goes through ObjectOutputStream without error.